The MOD function still converts its operands through the separate Convert helper, while the other SQL functions convert values through the shared converter. Conversion should live in one place, so that MOD reads numbers the same way the rest do and the old helper can go.

Today ModFunction picks floating point when either operand is a Double and returns Convert.toDouble of each, with a default of 0d, joined by %. Otherwise it does integer modulus on Convert.toInt with a default of 0. The dividend's sign carries over, so -7 % 3 is -1, and an integer zero divisor throws ArithmeticException.

I plan to give ValueConverter static toDouble and toInt methods that keep these semantics, and point MOD at them. A Number converts directly, and toInt drops any fraction. Null, or text that does not parse after trimming, gives the default. Static methods keep MOD's call form unchanged. They probably also cover calls made through the inherited converter instance, such as converter.toInt in LeftFunction, though that still needs a look. I also need to check that Convert really behaved this way. One case to confirm is text like "3.5" on the integer path, which now falls back to 0. Other users of Convert probably need the same switch.

Tests should pin down -7 MOD 3 giving -1, the double path when one operand is a Double, ArithmeticException on an integer zero divisor, and null or non-numeric operands becoming 0.